The event handlers that implement the shared handler interface use different names for the same four steps. Depending on the class, these are reset/handle/canHandle/shouldInterrupt, onStart/canHandle/isHandled, or prepare/dispatch/canDispatch/isDispatched. That makes the dispatch flow hard to follow. Every handler should use one consistent set of names that describes what each step means, and behaviour should not change.

This store-rating handler implements reset, handle, canHandle and shouldInterrupt. Most sibling handlers use the same names. ADMatchHandler instead has onStart and isHandled, and RecallCoinHandler has prepare, dispatch, canDispatch and isDispatched, all overriding BaseEventHandler. The names also mislead. "shouldInterrupt" and "isHandled" are really the same question: does this event need a follow-up? "reset" is probably the hook that runs in that follow-up case, and here it clears FAILED_TO_BUY_FROM_MATCH_FILTER.

I'd rather rename the interface methods and every override in one pass than add default aliases, because aliases would leave two vocabularies in place. The compiler's @Override checks will catch any implementation I miss. The dispatcher that calls these methods and any other BaseEventHandler implementers still need a look. So do comments that mention the old names, such as the one in UserMatchRatingHandler that refers to canHandle and handle. The method bodies stay as they are. Tests should pin down that this handler returns false from the handling step when presenter.isBlocked(), always reports true from the follow-up check, and clears the stored failed-to-buy flag in its follow-up hook.